The Kotlin card factories do not build because the accessors they call on the Java card entities and view objects are generated by Lombok, and Kotlin compiles before those exist. The photo-pick campaign card must build and still show the same title, message, details text and backend flag.

The photo-pick factory reads messageType, title, message and detailsText from contentEntity. Those names probably resolve only through accessors that Lombok would generate, so the Kotlin compile step cannot see them. I could teach the build to run Lombok first, but the rest of this change already drops that route. ContactBackupCardVo writes its getters by hand, and setMainData now uses the isVisible, isActionable and isSaved properties. To match that, I point the factory at the entity's hand-written accessors, messageTypeValue, titleValue, messageValue and detailsTextValue. I still need to check that the content entity declares exactly these names and returns the same fields.

The null handling stays as it is. The safe call on contentEntity stays, so a null contentEntity gives false instead of throwing, and the title, message and details text each fall back to an empty string. A test should cover three cases. A null content must give false and empty strings. A "BACKEND" message type must give true. A populated content must pass its title, message and details text through unchanged.